The injected fields in FragmentWaitingForAgent are named after things they are not. The ApiClientFactory field is called sessionManager, the ChatCallbacks field queueTracker, and the SchedulerProvider field dataStore. The same kind of mismatch exists in other fragments and their injectors, which makes the code easy to misread. Each field and its injector method should be named after the type it holds.

Right now FragmentWaitingForAgent injects an ApiClientFactory as sessionManager, a ChatCallbacks as queueTracker, and a SchedulerProvider as dataStore. Its injector mirrors these names with injectSessionManager, injectQueueTracker and injectDataStore. Elsewhere, sessionManager means a VideoChatSession in FragmentEnd, so the shared name misleads anyone reading across fragments. I'll rename the fields to apiClientFactory, chatCallbacks and schedulerProvider. The queue receiver's call becomes chatCallbacks.onWaitingTimeUpdate, and the onCreateView comment about injection order must name chatCallbacks. Behaviour and injection order stay the same.

The injector methods and their parameters take the new names too. FragmentEnd, FragmentMakeUpRoom, VideochatAbortedFragment, FragmentInformation and OCRFragment get the same cleanup. For FragmentInformation, that also replaces its two overloaded injectService methods with distinct names. I considered keeping the old injector method names and renaming only the fields, but that would leave the mismatch between method names and fields in place. Any callers of the old injector methods or the old field names, for example tests or component code, probably need updating and still need a look. A test should confirm that injection still populates each renamed field and that the waiting-time update still reaches ChatCallbacks.